On the call history screen, tapping "+" on a row can send the chat request to the wrong person. It should always ask the user shown on the tapped row, for example a stranger listed above a friend. Today the request can go to whichever row was drawn last, so the stranger never gets it.

In the history list, the "+" control (tv_status) on a row seems to act on the user of the most recently bound row, not the row that was tapped. The cause is probably that the adapter keeps the current user in a field set during binding, and the click handler reads that field when the tap happens. Once another row binds after the tapped one, the request goes to the wrong person. I want the handler to resolve the user from the tapped row, using the holder's position at click time or the item captured for that holder. I prefer this to reordering or rebinding rows, which would only hide the mismatch.

The test should build exactly the failing arrangement. Me, with coins bought, calls a friend and then a stranger. The history screen then shows the stranger at position 0 and the friend at position 1. The test binds row 1 last, taps "+" on row 0, confirms the dialog, and waits until the stranger's GetRequest list contains my id. It must not rely on the visible order staying lucky.